In the help list adapter, the collapse and expand routines each build two animators with the opaque names anim1 and anim2. One rotates the arrow and the other animates the fold view's height, and the cancel listener ties the two together. Nothing in the names says which is which, so the code is harder to read and easier to get wrong when someone changes it. The local names should say what each animator animates. Behaviour must stay exactly as it is now: the same rotations, the same height ranges, the same cancellation and the same end handling.

The collapse routine rotates the arrow from 180 to 0 with a float ObjectAnimator and starts it. It then builds an int ObjectAnimator on ViewUtils.layoutHeightProperty from item.foldHeight down to 0 and stores that one in item.animator so resetItemStates can cancel it. Its listener cancels the arrow animator in onAnimationCancel. Expand is the mirror: the arrow goes from 0 to 180 and the height from 0 to foldHeight, with the same storage and listener. The only problem is readability. The comment "cancelling it also cancels the arrow rotation" has to be matched by hand to anim1.cancel() inside a listener attached to anim2.

I only rename the locals, to arrowAnimator and heightAnimator, in both methods. That makes the stored animator obviously the height one and the cancel call obviously the arrow one, so the existing comments read correctly against the code. I considered going further and pulling the shared setup into a helper or an AnimatorSet, since the two methods are near-duplicates. I don't do that here. It would change how cancellation flows, because item.animator currently holds only the height animator and the arrow is cancelled indirectly. It would also widen the review for what is meant to be a naming cleanup. The renames are purely local, so nothing else has to change.

A related cleanup is in progress in RegisterFragment. A boolean named error that is true when input passes becomes valid, so the `if (!valid) return` guard reads correctly. It is the same kind of naming fix and needs no change in this adapter.

Tests don't need new cases. The existing behaviour to keep pinned is this: cancelling item.animator during collapse or expand also stops the arrow rotation. Collapse still ends collapsed with scrolling re-enabled, since onAnimationEnd runs after a cancel too. Expand leaves the fold view at foldHeight and re-enables scrolling.